Magic numbers are scattered across the code. Socket task codes like 10501 appear inline, and PopMenu builds its popup background from a raw hex colour literal. I want these values to read as named, self-explanatory constants so the intent is clear and the values are harder to mistype. Behaviour should stay exactly the same.

In PopMenu, the PopupWindow gets a background of new ColorDrawable(0x00000000). The comment above it explains why: a background lets outside touches dismiss the focusable popup on older platform versions, and it is fully transparent so only the layout shows. The literal works, but a reader has to decode eight hex digits to see that it means fully transparent. That sits badly with the cleanup happening elsewhere, where socket task codes and heartbeat ids are becoming named constants.

The framework already gives me a name for this value: Color.TRANSPARENT is exactly 0x00000000. I will use it rather than invent a local constant, so I only need to import android.graphics.Color. The drawable stays the same, so dismiss-on-outside-touch and the invisible background should not change. There is no new logic to test here. A quick manual check that tapping outside still closes the menu, and that no tint appears, is enough.